The slider preferences pick which attribute they are reading by comparing against the hard-coded indices 1 and 0. If the styleable declaration is ever reordered or extended, the values array and the display type will be read incorrectly or skipped. Attribute matching should follow the declared styleable, not fixed numbers.

In SliderPreference the loop over the typed array compares each attr index against the literal 1 for the values array and 0 for the display type. A comment explains that these numbers follow the styleable order. SpXSliderPreference repeats the same pattern. That order belongs to the resource declaration, and nothing in Java enforces it. If someone adds an attribute or reorders SliderSelectAttributes, the numbers silently point at the wrong entries. A string-array resource id could then be read as the display string, or the reverse. I plan to compare against the generated constants R.styleable.SliderSelectAttributes_sliderValues and R.styleable.SliderSelectAttributes_sliderType, because the build keeps them in sync with the declaration.

The body of each branch stays the same: the -1 resource check, the case-insensitive keywords, and leaving the previous type alone on an unknown string. The ordering comments in both classes should be updated, since they now describe the hard-coded indices. One thing probably needs a look. In SliderPreference, display.equalsIgnoreCase is called on a possibly null string, while the other class puts the constant first. A test should inflate a preference that sets only sliderValues, then one that sets only sliderType, and check that each lands in the right field.